The generated binding classes, DocumentItemBinding among them, call the data-binding library through unclear short names like f_2.e() and ViewDataBinding.u(...). These are hard to read and to match against the library's API. They should call the library's real, descriptive entry points, with unchanged inflation behaviour.

Right now DocumentItemBinding.inflate calls androidx.databinding.f_2.e() and discards the result. It then passes a null component to inflateWithBinder, and that casts the result of ViewDataBinding.u(layoutInflater, 2131558498, viewGroup, attachToRoot, component). Neither name says what it does, so anyone looking at how layout 2131558498 gets inflated has to guess. The first call probably gets the default binding component, and the second probably does the internal inflate. I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and keep the arguments, layout id, cast and null default exactly as they are.

The same rename has to go through every binding class that uses this pattern: IssueRequestBinding, CheckableItemBinding2, HistoryBinding and others. Where a file imports f_2 directly, as ChanelItemBinding and ClientItemBinding do, the import changes too. I still need to check that these two methods exist under those names with matching signatures in the library we link against. A test should inflate DocumentItemBinding with attachToRoot both true and false, and check that it returns a non-null binding whose root view is the expected layout.